The chat module for the Tencent live room talks to the room framework through names that say nothing: t().a(...) for services, n() for logging, j().a(...) for events, s() for the room context, and lifecycle hooks a(Context) and c(boolean). The same goes for listener callbacks and event and model fields. That makes the module very hard to read, review or debug. The framework's base module, services, callbacks and events are getting descriptive names, and this module has to move to them with no change in behaviour.

Today TencentLiveChatModule reaches every framework facility through unclear single-letter calls. initServices fills fourteen service fields with t().a(SomeInterface.class). Logging goes through n().i/e. Events are observed with j().a(Class, Observer) and posted with j().a(event). The room context comes from s(), and the room id from s().e().a. The lifecycle overrides are a(Context) for creation and c(boolean) for entering the room. Callbacks are named a(...) whether they report success or failure. Event payloads are read as event.a and event.b. Nothing in the module itself is wrong, but a reader has to know the framework by heart to tell, for example, that a(boolean, int, String) in the admin query is the failure path.

The framework is taking descriptive names in the same step. RoomBizModule gets getRoomEngine().getService, getLog, getEvent().observe/post, getRoomBizContext, getRootView and getComponentFactory, plus onCreate and onEnterRoom. BaseChatModule, BaseMiniCardModule and HarvestAnchorInfoModule are renamed alongside. So this module has to follow, or it stops compiling. Worse, an @Override that no longer matches would break the build, and an override left on a stale name would never be called. I do a mechanical rename at each call site rather than add local wrapper methods with the old names. Wrappers would keep the unclear vocabulary alive and sit beside names the base class now provides.

Callback implementations need the same care. ReceiveMessageListener.a becomes onReceive. QueryIsAdminCallback's two methods become onSuccess and onFail. OnQueryMiniCardInfoCallback, OnQueryUserInfoCallback and OnSendMessageCallback move to onSuccess and onFail as well. The service methods become addReceiveMessageListener, fetchRecentMessage, queryIsAdmin, queryMiniCardInfo, queryUserInfo and sendMessage. supervisionService.ea() and B() become getBanChatInterface() and getRoomAdminInterface(). Data fields take real names too. MiniCardReqModel gets fromUid, toUid, queryType and queryScene, and MiniCardRspModel gets retCode. roomBizContext.liveInfo.anchorInfo carries uid and badge. The events read as mBubbleShow, isShown, message, state/visible and status/title. Some names stay single-letter because their owners are not renamed. These include chatComponent.a/d, liveConfigService.e, BanChatInterface's query and its callbacks, getRoomInfo().a, and the MessageData fields. I leave those alone.

One spot is not a pure rename. In the text-send observer, the room id for msgData.d and msgData.e came from k.e().a. I replace it with roomBizContext.getRoomInfo().a, which probably refers to the base class's renamed context field. That needs a look to confirm it is the same object s()/getRoomBizContext() returns elsewhere. Both ids must still be cast to int as before. The anchor click path also reads anchorInfo.uid and badge directly instead of through a.b.a and .e. Those need to map to the same values.

The behaviour has to stay identical, including its quirks. The keyboard observer still forwards only when chatSlotView is non-null. The record-screen handler still reads state 1 with the visible flag, and the vote handler still reacts only to status 1 or 2. The send path still encodes event.message as UTF-16LE and ignores the send result. The mini card still opens only when retCode is 0, and the query still uses 6719 and scene 2.

A test should pin these down through the new names. Entering the room should call fetchRecentMessage with getRoomInfo().a and register a receive listener. A mini card response with retCode 0 should lead to a SupervisionMenuEvent being posted through getEvent().post. A non-zero retCode should only log. A SendChatMessageEvent should produce a MessageData whose d and e equal the room id and whose element bytes are the UTF-16LE encoding. Vote status 1 and 2 should each produce their system message. Compiling against the renamed base class is itself the check that every override and callback now binds.